The invite-a-helper test does not follow the path a user takes. It asks the shell directly for the "share_with_someone" edit action, so it never goes through the person's helpers screen or its "add a helper by email" button. It also only types a valid address, so it never checks that the email field turns down a bad one. I want the test to start from Grandma's helpers, open the share screen the way a user would, and confirm that an address without a domain gets an error on the field and stores no invitation. Then it should carry on with a good address as it does today.

Right now the test starts the share screen with a shortcut. It sends `ModuleUri.performActionEdit().forPerson(...).on("share_with_someone")` to `MainShellActivity.onModuleActionAsked`, waits for the next started activity, launches it, and walks the fragment tree with a local recursive `find` to reach `ShareWithSomeoneEditFragment`. This proves the edit fragment can be hosted. It says nothing about whether the helpers screen actually leads there. If the "by email" button broke, or pointed at the wrong module, this test would still pass.

The user's real path runs through the profile's sharing row. That row opens the "share_with" module as a modal view, which is `ShareWithFragment`. From there the user expands the floating actions menu and taps the "someone" button. So I'll open `ShareWithFragment` with `ModuleUri.performActionView().modal().forPerson(...).on("share_with")`. Then I'll call `mFloatingActionsMenu.expand()` and `mBtonSomeone.performClick()` on it, and wait for `ShareWithSomeoneEditFragment` to appear from the helpers fragment's activity. I'll take the modal from `share.getActivity()` rather than guessing which started activity it is.

For the opening and waiting I'll lean on `SignedUpCarer.openFrom` and `SignedUpCarer.await` instead of growing this file's own `nextActivity` and `find`. Those helpers probably already do the follow-the-started-activity and search-the-fragment-tree work that the local copies do. Sharing them keeps the tests that open modules behaving the same way. With them in use, `nextActivity`, `find`, and the `Fragment`/`FragmentManager` imports here become dead, so they go. `launch` stays because other parts of the test still call it.

I could have kept the direct action and only added the validation check. That would leave the main gap in place: nothing would cover the step from the helpers screen to the share screen. I also need to confirm that `mFloatingActionsMenu` and `mBtonSomeone` on `ShareWithFragment` can be reached from this test's package. They are probably bound fields, but their visibility needs a look. Clicking the button before `expand()` may do nothing in Robolectric if the menu hides its children, so I expand first.

For validation I'll type "bob@nowhere", which has no domain suffix, and click `module_helper_someone_continue_bton`. Then I'll assert two things: `mHelperEmailEdit.getError()` is non-null, and querying `Invitation` by `person_local_id` for Grandma returns nothing. I still need to check what the fragment's email check accepts. If it only looks for an "@", this address would pass and the assertion would fail for the wrong reason, so the chosen address has to fall clearly outside whatever the check allows. After the refusal, the test reuses the same fragment. It sets "helper@example.com", clicks continue again, and the existing assertions on the stored invitation and the sync to the stub server stay as they are. This also covers an edge case: the error from the first attempt must not block the second.

The class comment should describe the new path. The share screen is reached from the person's helpers through "by email", and a refused address comes before the good one. What the test should pin down is this: the helpers screen's email button really opens the share screen for that person, a malformed address is refused on the field without writing anything, and a valid address then produces exactly the stored invitation and the server sync.